The timeline ranking test fakes the RP ranking. It writes rank values straight into the stub server's user records, so the "users by rank" screen is only checked against numbers the test made up. Nothing checks that asking and commenting through the app's own screens earns RP points and moves a user up the list. I want the setup to earn points the way a real user does: the other user asks and comments, the viewer only asks. The ranking should then show the busier user above the viewer. The avatar behaviour stays as it is: tapping your own avatar says so, tapping another user's opens their profile.

Right now setUp in TimelineUsersTest creates two users. It computes top as two more than the highest rank in Store.users, then assigns top to the other user and top minus one to the viewer. The ranking check relies on that. It expects the other user in row 0 and the viewer in row 1, expects the first row's rpTextView to read top, and clicks avatars at fixed list positions. This proves the list sorts whatever ranks the stub holds. It does not prove that activity in the app produces those ranks, which is the part of the ranking a user actually depends on.

I want the points earned through the screens, so the test depends on the server's RP rules and not on mutated store state. The posting flow already exists as a private helper in TimelinePostTest. It opens the path menu, refuses empty content, types, posts, returns the result and waits until the post shows. Copying it would drift, so I'll move it into the Tl helpers. There I'll add an ask-then-comment step that taps the ask, opens AskActivity, sends a comment and waits for "发送成功！". ProfileJobsTest wants the same earned-points setup for its own place check, so Tl has to be public, along with the ask-and-comment entry point. TimelinePostTest then calls the shared helpers instead of its private copies.

In setUp, the other user asks and comments while signed in. After the viewer is created, the viewer asks once from the timeline. I no longer know absolute ranks or list positions, because other users may sit in the shared stub. So I'll look up both rows by id with Tl.position and assert that the other user's position comes before the viewer's. I'll keep the loop checking that rank never increases down the list, and assert the viewer's rpTextView reads "1". The toast and profile clicks will use the positions I found, not hard-coded indexes. The Store import and the top field go away.

One side effect: the setup posts now land in the shared timeline. The later test that pages through the other user's shares counts rows. That list probably now includes the other user's ask too, so the expected size goes up by one, both after loading the older page and after the pull-to-refresh. The distinct-content count follows. Those numbers need to match what the list really holds, or the test breaks for an unrelated reason.

The test should pin down three things. Earned activity, not injected ranks, decides the order. The more active user ranks above the less active one. The viewer's row shows its value and responds as "your own" avatar. The ordering should be checked relative to each other, without assuming nobody else is on the list.